Across the codebase, `SendbirdException` is imported under the alias `ChatException`, and in a few places okhttp's `RequestBody` is imported as `ChannelUpdateAction`. These aliases hide the real types. A reader meets a name that appears nowhere as a declared class, searches fail to find uses of the actual exception, and `ChannelUpdateAction` suggests a domain concept that does not exist. The code, its KDoc and comments should refer to these types by their real names. Behavior stays unchanged.

Right now `ChangelogFetcher` imports `SendbirdException as ChatException`. It uses the alias in four places: the `onComplete` override of the submitted `ExecutableTask`, the 400111 "exceeded max retry count" error raised once `retryCount >= 3`, the `catch` around the paged changelog call, and the wrapping of the final `ex` before `handler.onError`. One comment also names `ChatException`. The alias is only a local rename, so the type is identical either way. The problem is readability and searchability. It also affects consistency, since the same alias is repeated in `ChangeLogFetcher`, `ChannelSyncManager`, `SessionManager`, `ConnectionListener`, `ChatConnection`, `ConnectionReporter` and `ChannelDispatchLambda`. Two request interfaces also import `RequestBody` as `ChannelUpdateAction`.

I'll drop the alias and use the real name rather than introducing a typealias or a wrapper class. A typealias would keep the indirection, and a wrapper would change thrown types and break callers. Because an import alias has no effect at the binary level, Java callers and `@Throws` declarations produce the same signatures. KDoc and comments that mention `ChatException` need updating too, so the docs don't point at a missing type. Every file carrying the alias has to change in the same pass, including ones I haven't opened yet. A project-wide search for `as ChatException` and `as ChannelUpdateAction` should confirm none remain. There is no behavior to test. Compiling is enough to pin it down.